The city-loading callback in AddCard2Fragment can crash the app. If the network response comes back after the user has left the screen, showing the "未获取到城市信息" message or the server's error message fails because the fragment no longer has a context. These messages should still show, or at least not crash.

In the city-list response handler, when `base.getRet()` is 0 the handler calls `initData` and shows a toast if the element list is null or empty. Otherwise it toasts `base.getMsg()`. Both toasts use `getContext()`. The request is asynchronous, so by the time it returns the fragment may be detached. `getContext()` then returns null, and `Toast.makeText` with a null context throws, which probably causes the crashes.

I'll pass the application instance, `YXGApp.sInstance`, for both toasts. A toast doesn't need an activity context, and the app context is always present. I could guard with `isAdded()` and skip the toast, but then the user never sees the error. The application context is simpler and keeps the message.

`initData` still runs after detach and may touch views; that still needs a look. A test should trigger the callback on a detached fragment, with an empty list and with a nonzero `ret`, and confirm there is no crash.